The background chooser leaves work running after it should stop. When there is no connection it shows the offline message but still tries the download. A failed save leaves its database record behind, because the cleanup looks for a different name from the one used to store it. If the user leaves during the ad countdown, the editor still opens afterwards. The portrait timer started on every resume keeps running after the screen is gone, and download and crop streams are never closed. All of this work should end with the screen or the download.

The download path runs on an executor. Its runnable first checks isConnectingToInternet(), posts the offline message and calls executor.shutdown(), then falls through into the try block and calls downloadUrl anyway. The comment above it says as much: shutdown does not stop the task that is already running. The fix is to return right after the shutdown call. Checking connectivity before submitting the task would also work, but returning keeps the message and the check in one place. On the normal path nothing ever shuts the executor down, so its thread stays alive. I will call shutdown right after execute. That lets the queued download finish and then ends the thread. Before I do this, I need to confirm that the executor is created fresh for each download and is not a shared field. If it were shared, the next tap would be rejected.

The cleanup on failure is a naming bug. SaveSeasonImageInDB stores the record as categoryName + "_" + selectedPosition, but both deleteRecordData calls pass categoryName + selectedPosition with no underscore. They never match the stored record, so a failed save leaves a stale entry. I will use the underscored form in both branches and cut the comment down so it only states the storage format.

The ad countdown is an anonymous CountDownTimer started from a main-thread post. Its onFinish sets MainActivity.App_Open_Ads_MainActivity and moves on to the editor, and onTick changes views and posts a colour reset 500 ms later. Nothing cancels it when the user leaves. Keeping a reference and cancelling it would mean pulling the timer out of a nested callback. A simpler option is to guard onTick, the delayed colour reset and onFinish with the isActive flag the class already reads. I still need to check where isActive is set and make sure it becomes false by pause or destroy. Otherwise the guard does nothing.

In onResume, a new Timer is scheduled every time to request portrait every 300 ms, and it is never cancelled. Each resume adds another timer thread, and those threads outlive the activity. I will move mTimer into a field and cancel it in a new onPause override, with a null check in case onPause runs before any resume. Pausing in onPause mirrors starting in onResume, which onDestroy alone would not. A cancelled Timer cannot be reused, but onResume builds a new one each time, so that is fine.

Two streams leak. downloadUrl never closes the input it reads from, and the crop loader leaves its FileInputStream open after decodeStream. I will close both once they are used. Close throws IOException, so the crop catch has to widen from FileNotFoundException to IOException. downloadUrl already catches IOException. If an exception happens before close, the stream still stays open, so these are partial fixes. Other activities in the project have the same unclosed streams and the same timer pattern, so they probably want the same treatment.

The tests should cover four things. First, leaving the screen during the countdown and then idling past the three seconds starts no activity. Second, after pause the timer threads that existed before the screen opened are the only ones left. Third, offline taps show the message and store nothing. Fourth, a failed save removes the underscored record.